The shop payment settings cannot carry the newer tips configuration. This includes automatic tipping for larger parties, with an enable switch, a ratio and a minimum guest count. The settings need to parse the full tips and currency data the server sends, so the app can honour automatic tips.

Right now ShopPaymentSettingModel declares its tips field as TipsSettingModel and currency_setting as CurrencySettingModel. The payment config models, ShopPaymentConfigModel and PaymentConfigurationModel, use TipsSettingModel for tips too. Automatic tipping for parties needs to come through as part of tips: an enable flag, a ratio kept as a String, and a min_guest_count. So these fields have to point at a type that can hold it. I'm changing all three tips fields to TipsSetting and currency_setting to CurrencySetting. That way every payment-related model shares one definition, and they don't drift apart with separate copies.

The new automatic tipping data gets its own small model, and every field in it is nullable with a default. Older payloads that leave it out still parse. Callers that read fields from TipsSettingModel or CurrencySettingModel need a look, and so do any mappers, to make sure the field names still line up. A test should parse a payload that has automatic tipping, and another with none or only some of it, and check that nothing breaks and the nulls come through correctly.